The device home screen no longer builds against the current navigation and profile classes. Its remembered navigation graph and its profile-change handler should use the classes and callback types the rest of the app now expects, so the screen compiles and behaves as before.

DeviceHomeContent keeps a remembered nav graph object. It is rebuilt only when the composer reports a change (invalidHeader or navController) or when nothing is cached yet. Right now it builds DeviceHomeGraph(viewModel, headerNav, navController, 0). I want the same arguments and the same kind 0 to go through NavGraphLambda instead, so this screen uses the class the other navigation code works with. Probably the best fix is to keep the remember and the invalidation logic exactly as they are and swap only the constructor, so recomposition behaves the same.

The profile block is keyed on onProfileChange and profile and builds a ProfileUpdater of kind 3. Its constructor now probably takes a one-argument k2.c_2 callback, while onProfileChange is held under a broader type. So I cast it at the call site rather than widen ProfileUpdater. That cast would fail at runtime if a caller ever passed something that is not a k2.c_2. A test should check that the home screen still registers its graph and that editing a profile still reaches the callback.